Each interstitial ad instance is supposed to receive only its own broadcast events. Today two instances created within the same millisecond share an event action, so each one's listener can fire on the other's events. Every instance needs an event channel that is actually unique.

In the InterstitialAd constructor, eventAction is built from EVENT_ACTION_LISTENER_PREFIX plus a java.sql.Timestamp of System.currentTimeMillis(), and messageReceiver is registered with LocalBroadcastManager for that action. The comment says this keeps instances apart. That only holds if no two instances are created in the same millisecond, and an app that builds several interstitials in a row can easily do that. When it happens, both receivers match the same IntentFilter and each one gets the other's events. Pulling in java.sql just to get a string is also an odd dependency for this class.

A random UUID from java.util gives a per-instance suffix without relying on timing, so I'll use it, drop the Timestamp import and update the comment. A counter would also work, but only within one process and it needs a static field. A test should create two instances back to back and check that their event actions differ, and that an event sent for one does not reach the other's listener.